Several Robolectric tests force a plain Application and then repeat the app's startup by hand in their setup: the common and tools AppContext, route tables, the image engine, the HTTP client and its server domain, and the in-app purchase proxy. Each copy claims to mirror BaseApp, BaseApplication or PaletteApp, but nothing keeps them in step, so the tests can pass against a startup the app no longer performs. The tests should run under the app's own application startup, so they exercise what users actually get.

Today this test class carries @Config(application = Application::class), so Robolectric builds a bare Application. To make the activity work, connect() then does the real app's job itself. It builds an AppConfig with appKey "10000001" and platform "1", sets com.evvozo.facee.common.AppContext.app and calls AppContext.init, RouteTables.init and AiImageEngine.init. It calls AppHttp.init and gives AppHttp.setConfig a Domain read from Backend.SERVER_URL_PROPERTY, and it calls PasProxy.initIap. The comments admit four of the calls copy BaseApp, BaseApplication or PaletteApp. The same block is repeated in TemplateComicActivityTest, RelationTemplatesShareActivityTest, CloudComicCompositeTest and CommonShareActivityTest, with small drift: only this class inits AiImageEngine, and CloudComicCompositeTest calls initIap inside each test.

I could move the block into a shared helper, but that would still be a hand-written copy of startup that can drift. Dropping the @Config override lets Robolectric build the application the manifest declares, so its real attach and onCreate run. I am removing the whole block and the imports it alone used. I keep StandInStore.resetForTest, restorePurchase and the waitFor on isPurchased, because those set each test's purchase state and are not startup.

Some things still need a look. The real startup must send requests to the stub backend named by Backend.SERVER_URL_PROPERTY, probably through the app's SdkInitHelper. Anything that initialises once per process has to cope with Robolectric building a new application for each test. The tests should show that the watermark and purchase paths still behave as before. If one of them fails, the real startup is missing something, and that is what these tests should catch.